The first-run screen still depends on our in-house wrappers for its base activity, colour lookup and HTML parsing, when AndroidX already covers all three. These wrappers are being dropped across the app, and this screen is one of the places still holding on to them. It should run on the standard AndroidX activity and helpers and look and behave as it does today. The privacy policy and terms of service labels must still appear underlined in white and still open their pages when tapped.

Right now the screen extends BaseAppCompatActivity. It builds the privacy and terms labels as small HTML strings, using ColorCompat.getColor for the white colour and HtmlUtils.fromHtml(..., 0) to parse them. Each label is set as SPANNABLE text and gets a click listener that calls openPrivacyPolicy or openTermsOfService. AppPreferences is a separate concern and keeps its import. The only goal is to swap out the three wrappers.

The straight mapping is AppCompatActivity for the base class, ContextCompat.getColor for the colour and HtmlCompat.fromHtml for the markup. With a flag of 0, HtmlCompat behaves as legacy mode, which is probably what HtmlUtils did with the same argument, though I should check that wrapper before I trust it. The colour is concatenated into the font tag as whatever int getColor returns. If ContextCompat returns the same value the wrapper did, the markup string comes out the same. I still want to look at whether that int form renders as white, but that is a separate question. I also need to confirm that BaseAppCompatActivity adds no lifecycle or theming behaviour this screen relies on. If it does, moving to plain AppCompatActivity would quietly drop it. The RemoveAdsActivity migration is following the same route.

Other screens probably still import these wrappers, so the wrapper classes can only go once nothing references them. A test should check that both labels carry an underline span and the expected foreground colour. It should also check that tapping each label still starts the matching privacy or terms flow.